Two problems in the subscription flow. First, the "today's new listings" screen never tells the user that the list has ended. After the last page, the "没有更多数据" footer should appear. Second, the older subscription screens that can be opened directly by intent (SubscribeHouseActivity and ModifyRequirementsActivity) do not work properly. They should show the current subscription's summary, including its places. They should let the user edit that subscription and get "修改成功". When no rent subscription exists yet, they should still let the user subscribe with no places and no rooms, getting "订阅成功". Users reach these screens, so they must not break or show empty data.

Today the listing screen loads pages but does not treat the page past the last one as the end, so the "没有更多数据" footer never shows. I need to find where TodayHouseActivity handles a page request. When a page comes back empty, or past the total the first response reports (probably), the adapter should mark the load as finished instead of waiting for more. The existing test already opens this screen with one house ("今日新上房源(1套)"), so I can assert the footer text in that same flow.

The older screens are opened with no caller setting things up. SubscribeHouseActivity should build its summary from the saved subscription the form creates. That summary needs the district-place pairs ("市中区-万达广场，市中区-七里山"), the room count, area, and price in one sentence. ModifyRequirementsActivity should list each place as "市中区  万达广场" and send an update that returns "修改成功". The edge case is opening ModifyRequirementsActivity with subscribeType 3 when no rent subscription exists. It then has no places or rooms, and it should send a create request rather than an update or crash on the missing data. I need to check what each screen does today with a null subscription or empty lists, and fix the request building so empty places and rooms are allowed. The fake backend that supports these screens will probably need matching endpoints too.

The test should log in and make a sale subscription through the recommendation form. It should then open both screens by intent and check the summary text, the place rows, and the "修改成功" toast. Last, it should open the rent variant and check the "订阅成功" toast.